The WSM data collection configuration screen stores whether collection runs on each weekday as bare 0 and 1 values, and reads Sunday back with a bare 0 to decide whether collection is disabled. The reporting data collection screen and the schedule bean use the same literals. Nothing ties these numbers to their meaning or keeps the screens agreeing on them. I want the per-day run flag to have one shared, named meaning for "runs" and "does not run", with behaviour staying exactly as it is today.

Today the WSM task's save path writes 0 to all seven setRunXxx calls when the disable parameter is "true" and writes 1 otherwise. Its load path calls theBean.setDisabled(true) only when schedule.getRunSun() == 0. ConfigureReportingDataCollectionTask follows the same pattern. ScheduleBean's getRunXxx methods return true only when the stored value equals 1. The encoding is repeated as magic numbers in three places. A comment in ScheduleBean also notes that 1 is the same value as RUN_NOW, so a reader could easily mix up a per-day flag with a run mode.

My plan is to give TaskSchedule two named constants, RUN_SET and RUN_NOTSET, and use them everywhere these files write or compare a day flag. I considered reusing RUN_NOW because its value matches. I am rejecting that, because it would tie a day-of-week flag to an unrelated run-mode meaning. I am keeping Sunday as the only day read on load. The existing comments depend on all seven days being written together, and both tasks still do that.

Edge cases: this is only a no-op if RUN_SET is 1 and RUN_NOTSET is 0, because rows already stored hold those integers. I need to confirm the values when I add the constants. There is also an asymmetry the renaming leaves in place. The tasks treat anything other than RUN_NOTSET as enabled, while ScheduleBean treats only RUN_SET as set.

Other places that compare day flags to literals probably exist, and I still need to search for them. A test should save a disabled and an enabled schedule through each task, reload them, and check theBean.isDisabled(). It should also check the stored values for all seven days and the results of the ScheduleBean getters.